The image resource subclass that serves images and icons decoded from cache files uses unreadable single-letter names for its members and overrides. Examples are a(), b(), h, i, q(), B() and D(), and the load callback uses a_2 with a() and a(bitmap). This makes the loading rules hard to follow. It also does not match what the activities now call: getImageBitmap with an OnImageLoadListener that gets onImageLoadFailed and onImageLoadFinish. The class should use the same readable names as the rest of the resource code, so callers and overrides line up. Loading behaviour must stay exactly as it is.

Today this subclass of WBImageRes overrides three methods. The no-argument a() decodes the image file at sample size 1 when the location h is CACHE and defers to super otherwise. The callback variant a(Context, a_2) reports failure when h is null and reads RES and ASSERT images through org.obvivex.lib.c.d.a(A(), g); that helper's name is unclear, and I keep the call. It decodes CACHE images and then hands the bitmap to the callback. b() returns null when B() is null and decodes CACHE icons from file. The sibling StickerBitmapRes is moving to descriptive names, and the activities already call getImageBitmap with OnImageLoadListener, onImageLoadFailed and onImageLoadFinish. So the base resource API is probably being renamed in step, and these @Override methods have to match or they stop compiling.

I want a pure rename, not a redesign. That means getImageBitmap for both image overloads and getIconBitmap for the icon. Fields and accessors become imageType, context, imageFileName, getImageFileName(), getResources(), getIconFileName() and getIconType(). I am tempted to tidy the callback method. It calls onImageLoadFailed for a null type but does not return, and it decodes CACHE files even when the callback is null. I leave both as they are because callers may depend on the exact sequence. The null-type path still ends in the final else and returns without calling onImageLoadFinish.

Other places need checking. Anything still using setImagePath, getImageLocationType, ImageLoadListener, onLoadFailed or onImageLoaded has to move to the new names; SizeActivity and CollageActivity are examples. The GradientRes import now points at its libsquare package. Tests should pin these cases down. A CACHE image decodes at sample size 1 in both overloads. Non-CACHE types delegate to super in the no-argument getImageBitmap. A null type produces exactly one onImageLoadFailed and no onImageLoadFinish. A null icon file name returns null before the icon type is looked at. A CACHE icon decodes from file.